The signed-binary converter screen names its fields after what they were once, not after what they hold. The decimal field is called firstNumberInput, the one's complement field secondNumberInput, and the signed magnitude field mathInput. The width helper is spareValue, and the copy buttons follow the same old pattern. Anyone reading the sign-extend, trim or convert handlers has to keep translating these names in their head. The wanted outcome is that every field, button and helper on this screen is named for the representation it carries, with no change in behaviour.

In the sign-extend listener, onClick reads the decimal text from activity.firstNumberInput and parses it as an int. On a NumberFormatException it returns early. It then widens every representation by one bit. Signed magnitude, held in mathInput, gets a '0' inserted at index 1. The one's complement, held in secondNumberInput, and twosComplementInput each get the sign bit prepended: "1" for a negative value, "0" otherwise. Nothing in that logic is wrong. The problem is that mathInput and secondNumberInput say nothing about which encoding they contain, and the comments have to explain it instead.

I am renaming the fields on SignedBinaryFragment. They become decimalInput, onesComplementInput and signedMagnitudeInput, and twosComplementInput keeps its name. spareValue becomes bitWidth, and the copy buttons become copyDecimalButton, copyOnesComplementButton and copyTwosComplementButton. Because the listeners reach straight into these public fields, every reference has to move at the same time: this listener, the leading-zero trim listener, the complement convert listener, clearAll, and probably the view binding in the fragment plus whatever wires up the copy buttons. I still need to check those last two. I am doing a plain rename rather than adding accessors or a wrapper, because the goal is readability with identical behaviour, and a mechanical rename is the easiest change to verify.

Behaviour must stay exactly the same. That includes the redundant empty-string check inside the negative branch and the insert at index 1. A test should fix that behaviour. Entering -5 and converting gives 1101, 1010 and 1011. Sign-extending then gives 10101, 11010 and 11011. For a positive value, extension prepends "0" to both complements. An empty decimal field or a lone "-" changes nothing. After the rename, the project should compile with no leftover references to the old names.